Creation times are formatted through different helpers in different screens. The product state dialog calls an oddly named routine inside the multi-image selector package just to render "yyyy.MM.dd HH:mm". All timestamp display should go through one shared time utility, so that formatting stays consistent and the dialog no longer depends on the image selector.

Today ProductStateDialog sets its title text from item.getCreateTime() by calling com.torlera.android.common.multi_image_selector.c.b.a with the pattern "yyyy.MM.dd HH:mm". The name of that method gives no hint of its purpose, and it sits in an unrelated picker package. AppraiseAdapter and OrderStateItemLayout use TimeUtils.formatDate for the same kind of work. I am moving all three call sites to TimeUtils.formatTimestamp, which takes a millisecond timestamp and a pattern. That is clearer than formatDate for raw create-time values. The dialog also needs an import of TimeUtils.

I still need to check a few things. Does formatTimestamp read getCreateTime() the same way the old helper did, in units and time zone? Does it behave the same for zero or missing values? Is formatDate still used anywhere else? A test should pin a fixed timestamp to the exact "yyyy.MM.dd HH:mm" output in a known time zone.